The gallery screen leaks native resources. Each time a clip's duration is read, a metadata retriever is created and never released. Each time the video list is loaded, a media store cursor is opened and never closed. When a user browses a large library or switches albums often, these pile up until the app slows down or runs out of handles. Both should be freed once they have been used.

In GalleryActivity, the path-handling code creates a MediaMetadataRetriever inside the try, calls setDataSource, and extracts the duration. Nothing ever releases the retriever, whether the read succeeds or lands in the catch. To release it in both cases, I'll move the construction above the try so a finally block can reach the variable. The finally calls release(). My understanding is that on newer API levels release() can declare IOException, so I'll wrap it in its own try/catch and swallow the exception. The same pattern is in GalleryAdapter's duration check, and I'll give it the identical treatment so the two stay consistent.

The query for the video list stores its cursor in the `cursor` field, hands it to loadVideoList, and never closes it. I'll close it right after loadVideoList returns and update the comment to say so. This is only correct if loadVideoList reads the cursor fully and does not hold onto it. I believe it does, but that needs a look. AlbumAdapter reloads the list through activity.cursor, so it should close the cursor after its own loadVideoList call too. One edge case is that query can return null. In that case the close would throw, but the surrounding catch already catches Exception. A test should check that the list still fills correctly and that a failing setDataSource still reaches the existing fallback, addClipToMerge, for other input types.